The app's Sentry tracing setup does not build against the Sentry Android options class, which blocks anything that compiles and boots the real Application, including Robolectric tests that now run with it. Tracing, breadcrumbs and app-start profiling should still be switched on exactly as intended.

In setupSentryTracing I set six boolean flags on SentryAndroidOptions by names like enableTimeToFullDisplayTracing and enableAppStartProfiling. The class is Java, and its boolean accessors probably follow the isEnableX/setEnableX pattern. Kotlin turns that pair into a property named isEnableX, so the bare enableX names probably resolve to nothing. The sample rates use plain getX/setX accessors, so profilesSampleRate and tracesSampleRate already map to those names and stay as they are.

The fix is to write isEnableTimeToFullDisplayTracing, isEnableUserInteractionTracing, isEnableUserInteractionBreadcrumbs, isEnableAutoActivityLifecycleTracing, isEnableActivityLifecycleBreadcrumbs and isEnableAppStartProfiling. Calling setEnableX(true) would also work, but property syntax is idiomatic and lint prefers it. I still need to confirm that the Sentry version in use has each of these accessors, especially the app-start profiling one. A good check is that the Robolectric tests, which now drop the @Config override and boot the real Application, compile and start cleanly.